The data-binding classes, including FragmentInviteCodeBinding, wrap every inflateInternal call in a cast to their own binding type. These casts look redundant, add noise and likely trigger redundant-cast warnings. The inflate overloads should return the binding without the cast, with unchanged behaviour.

Right now both deprecated inflate overloads in FragmentInviteCodeBinding call ViewDataBinding.inflateInternal with R.layout.fragment_invite_code, either with no parent and attachToRoot false or with the caller's root and flag, and cast the result to FragmentInviteCodeBinding. The cast only makes sense if inflateInternal returns the base type. I expect it is generic in its return type, so the target type is inferred from the method's declared return. In that case the cast is dead weight. I still need to confirm that signature before relying on it, because without inference the code would stop compiling.

Dropping the cast leaves the arguments, the inflation and the runtime result exactly as they are. The same cleanup applies across the other binding classes, whether they call ViewDataBinding.inflateInternal qualified or unqualified. A clean compile of every binding class is the main check. A test should also confirm that each inflate overload still returns an instance of the expected binding type for its layout.